The welfare/event screen gives its web page a JavaScript bridge that answers requests such as "sign" with a callback carrying the user's profile and access token. Today it answers any page in that WebView, including a page on another site that the user reaches by following a link. The bridge should reply only while one of our own site's pages is being shown, and ignore calls from anywhere else.

Right now `JsBridge.postMessage` parses the message, reads `type`, and dispatches it with no regard to which page sent it. The interface is registered once on the WebView as `BFJSPostObj` and stays attached across navigations, so whatever page is loaded later can call it and get a signed callback back. I want the bridge to check the page that is currently shown. The obvious choice, `webView.getUrl()`, has to be called on the UI thread, and JavaScript interface methods run on a different thread. So I'll keep the URL myself in a `volatile` field. I'll set it in `onPageStarted` of the existing `ImageInterceptWebViewClient` subclass, and also right before the first `loadUrl`, because `onPageStarted` fires asynchronously. Then `postMessage` returns early when that field is null or `UrlUtil.isDravanorUrl` rejects it. I think that helper already decides what counts as our site, but I still need to check how it treats subdomains and schemes.

One edge case is a message sent while the WebView is switching pages. The field follows the new page as soon as it starts, so a call made at that moment is judged against the page being loaded. The test should set up the activity on an own-site event URL, call `onPageStarted` with a page on another site, post a `sign` message, idle the main looper, and assert that no `javascript:signed(` call was sent. The existing own-site signing test has to keep passing.